In TrackingProfileViewHolder's factory, the row binding is inflated into a generic ViewDataBinding variable and then cast to TrackingProfilesItemBinding. The cast is needless noise and hides the real type. The factory should obtain the typed binding directly, with unchanged behaviour.

The create method calls DataBindingUtil.inflate with the tracking_profiles_item layout and attachToRoot set to false. It stores the result in a ViewDataBinding local and then casts that to TrackingProfilesItemBinding before passing it to the TrackingProfileViewHolder constructor. DataBindingUtil.inflate is generic in its return type, so the compiler can infer TrackingProfilesItemBinding from the declaration. The explicit cast adds nothing. The broader local type also makes it possible for a later edit to pass the wrong binding without the compiler noticing.

I will declare the local as TrackingProfilesItemBinding and pass it straight to the constructor. Once that is done, the ViewDataBinding import is unused, so it comes out. The layout, the parent, and the attachToRoot false argument all stay the same, so behaviour does not change and the existing comment still holds. At runtime the generic inference still performs a cast. A test only needs to check that create returns a holder bound to that layout's binding without throwing.